When qualifying a lead, picking a pipeline stage whose probability lookup the service refuses does not show the service's own message to the user. The screen should display the message the service returns, for example "Stage not found", so users understand why no probability appeared.

In QualifyLeadActivity, the probability callback parses the response into probabilityDataModel. It then decides between "success" and "Fail" by reading getStatusCode() and getStatus() from qualifyLeadDataModel, which is the wrong model. As a result, the outcome depends on whatever the earlier qualify-lead response held, not on the probability reply. A refused stage can therefore be treated as a success, or it can fail without the right message reaching the alert. The fix is to read the status code and status from probabilityDataModel, the object just built from this response. The existing "Unavailable" and empty-response guard stays as it is. How the "Fail" branch turns probabilityDataModel into the alert text probably still needs a look.

In LeadsTest I want a test that seeds a lead, opens QualifyLeadActivity from the edit screen, and removes stage "2" from the fake server. It then selects index 2 on pipeLineSpinner and waits until the latest message reads "Stage not found".